The token-processing iterators (inflating nodes, atomizing, type matching, deep equality) switch on token kinds written as bare integers such as 20481 or 4101. Readers cannot tell which kind each number means without cross-referencing, and a typo or renumbering would go unnoticed. The kind checks should read by name so the intent is clear and they stay tied to the single definition of token kinds.

In InflateRec, the top-level switch treats 20481, 20482 and 20483 as the three begin kinds: attribute, document and element. They are wrapped in an ItemIterator and inflated. Inside inflate, 4101 returns the token unchanged as a full node. 20481 and 20483 recurse. 20482 throws IllegalArgumentException. 4097 through 4100 increment size before buffering. Data has trailing comments naming these values, which is how I know the mapping. InflateRec has none, so each case carries a number a reader has to decode. I replace each literal with the matching named constant on Token.Kind: BEGIN_ATTRIBUTE, BEGIN_DOCUMENT, BEGIN_ELEMENT, FULL_NODE, COMMENT, NAMESPACE, PI and TEXT. I use the kinds already defined instead of introducing local constants per class, so every iterator refers to one source of truth.

For this to still compile as switch labels, the Token.Kind members have to be compile-time int constants. Behaviour must not change. The document-inside-item rejection and the fall-through from the counted kinds into buffering stay exactly as they are. The same substitution goes into Data, SeqTypeMatching (which also uses 8194, END_DOCUMENT) and DeepEqual, and probably into other files that need a search for remaining literals. Existing tests for inflate, data(), sequence-type matching and deep-equal should pass unchanged. A useful extra check is that each named constant equals the literal it replaces.